The map transfer tasks are hard to read because several names tell the reader nothing. The download and upload tasks keep the interface reference in a field called `gui2`, although there is only one GUI. The zip extraction code in the download task uses `targetFileCopy` for the folder it creates, `abyte0` for the copy buffer and `l` for the bytes read. Anyone maintaining this code has to work out what each of these holds. The code should use plain, descriptive names that say what each value is. Behaviour must stay exactly the same.

The download task stores the `GUILanmeTix` it receives in a field named `gui2` and calls `gui2.updateProgress` inside its read loop. The upload task does the same and calls `updateProgress("MAP")` as bytes go out. The name is unclear: there is no first GUI field, so the suffix says nothing. In the download task's extraction routine, the ".zip" suffix is cut from the destination to get `target`, and `new File(target)` is created with `mkdir`. That folder is held as `targetFileCopy`, which wrongly suggests a copied file. Each entry is then checked with `isInsideFolder` and streamed through a 1024-byte array named `abyte0`, with the read count in `l`.

I am choosing renames only. I am not restructuring, for example by converting the streams to try-with-resources or merging the duplicated progress code, because that would change behaviour and widen the review. The field becomes `gui`. Because the constructor parameter is also named `gui`, the assignment has to become `this.gui = gui`. A bare `gui = gui` would only reassign the parameter to itself and leave the field null, so the `this.` qualifier is essential. The same applies in both task classes.

In extraction, `targetFileCopy` becomes `targetFolder`, and every use of it must change with it, including the `isInsideFolder` call. `abyte0` becomes `buffer` and `l` becomes `count` in both the read and the write calls. The buffer size, the read length of 1024, the `!= -1` loop end, the flush and close order, and the error message for entries outside the folder all stay as they are. Any other uses of `gui2` in these classes, or any reflective or subclass access to it, probably need a look in the rest of the project. The field is private, though, so outside references are unlikely.

Since behaviour is unchanged, tests need to confirm that nothing moved. A download must still report progress through the GUI, which would fail with a null-pointer error if the `this.` assignment were wrong. The same holds for upload. Extracting a small zip must still produce identical file contents. An entry that points outside the target folder must still raise the same IOException.